The app's daily midnight checks never start after a fresh launch: nothing queues the first run, so they only happen if something else triggers them. On startup the app should schedule the checks to first run at the coming midnight, and continue daily after that.

At the end of OchaApp's startup, after SecuritySDK and the network event bus are set up, nothing arms the midnight work. MidNightService is meant to reschedule itself for each following day, but that loop needs a first run, and no code path on app launch provides one. The fix is to compute the delay from now to the next local midnight and hand it to ServiceScheduler once at launch. I use TimeUtils.toStartOfDay(now) plus 86400000 ms, then subtract now.

I schedule a single delayed run rather than a repeating alarm. The service already owns the daily rescheduling, and a second repeating trigger would probably cause double runs. The fixed 24-hour offset can be off by an hour on DST-change days, which is acceptable here. Relaunching the app schedules again, so ServiceScheduler probably needs to replace an existing entry rather than stack one; that still needs a look. A test should check that the computed delay lands on the next midnight and is positive right after midnight.